In the click listener that dispatches on an action code, the settings branch gets its Context through an unclearly named accessor, fragment.i(). The subscribe-again branch reads a constant it never uses. The code should read clearly, state its real intent, and carry no dead reads.

The listener's case 1 casts target to SettingsFragment and fetches its context via fragment.i(), whose purpose is unclear from the name. It then starts BrareNoActivity with that context. I want the standard Fragment accessor requireContext() there. It says plainly that a non-null, attached context is expected, and it fails loudly if the fragment is detached, where a silent null would be worse. The default branch assigns GuideSubscribeAgainActivity.SOURCE to a local that nothing uses before calling IapManager.getInstance().makePurchase. I can drop that read without changing behaviour.

The same cleanup runs elsewhere: unused subscribeAgainCode reads are going away in RetainLaterClickListener and GuideSubscribeAgainListener, and PremiumActivity swaps parent.K(view) for getChildAdapterPosition. The noFlag and defaultIndex locals in case 1 are probably just as unused and deserve a look. A test should check that case 1 still launches BrareNoActivity and the default branch still requests the yearly product.